The DAO query callables name their cursor local `query`. That name collides with the idea of the query itself and doesn't match the `_cursorIndexOf...` naming already used for column indices in the same classes. Rename the cursor local to `_cursor` across these callables so the naming is consistent. Behaviour must stay the same: same rows, same nulls, same cleanup.

In `ContainerEntryFileDao_Impl$9.call`, the cursor comes from `DBUtil.query(..., false, null)` and is held in a local called `query`. Column 0 is read per row into a list sized by `getCount()`. A NULL cell adds a null entry. The code closes the cursor and releases the statement both in the catch path, which rethrows, and after the loop. Nothing is wrong with how it works. The trouble is readability: the local reads as though it were the SQL query rather than the cursor over its results. Sibling callables such as `ContainerEntryFileDao_Impl$8`, `ContainerDao_Impl$17` and `HolidayCalendarDao_Impl$11` use the same name, the first and last next to `_cursorIndexOf...` variables. So I am renaming to `_cursor` everywhere rather than giving each class its own name.

This is purely a rename. Every use has to change: `getCount`, `moveToNext`, `isNull`, `getString` and both `close` calls. Otherwise the class will not compile. I leave the `$jacocoInit` probe indices, the order of close and release, and the null handling untouched. Other DAO callables probably use the same pattern and need a look. Existing tests should keep passing unchanged, which shows behaviour is preserved. The main cases are that a NULL cell still yields a null list entry, the list size equals the row count, and the cursor is closed and the statement released on both the normal and the exception path.